The order tabs ask their parent order screen whether they may load, and which page is current, in several different ways. Because of this, the first load, reloads and cart redraws can disagree between tabs. All tabs should follow one rule for when loading is allowed and one notion of the current page.

In BaseVOrderFragment, both the visibility path and the resumed path set hasLoaded to true first. They then call presenter.start only if getParentOrderFragment() is non-null and isReady() is true. The sibling tabs gate their reloads differently. VAllFragment uses shouldReload(). VTemplateFragment and VRecentFragment call refreshCurrentPresenter() and treat its result as a yes/no answer, which is unclear for something named like an action. For the current page they use getCurrentTab() or getCurrentPosition(). I plan to route every load decision through a single parent predicate, canSubmit(), and every page check through getCurrentPageIndex(), instead of patching each tab's existing call. I also plan to use getUserVisibleHint() in place of the separate isShow flag.

The hasLoaded behaviour stays as it is. It is still set when the parent is not ready, so start is still not retried. The isOpenU8CBalance refresh branch does not change. The parent needs canSubmit() and getCurrentPageIndex(), and whether the old methods have other callers still needs a look. Tests should check that start runs only when the parent exists and canSubmit() is true, and that hasLoaded becomes true either way.